The forgot-password screen still calls the view-layer flow collection helper by an older name that the shared view utilities no longer use. It needs to call the current helper so it keeps building, without changing how state and events are collected on this screen.

In onViewCreated, ForgotPasswordFragment collects viewModel.state and viewModel.events through collectWhenStarted from app.viewutil, with viewLifecycleOwner as the owner. State drives hideProgress and showProgressWithTitle, and events are handled in a when block. The comment there says collection is tied to viewLifecycleOwner, so it stops in onStop and never touches progressView after the view is gone. The shared helper now goes by collectWithLifecycle, and this file has to follow: one import and the two call sites. Other files are being renamed at the same time, which probably makes this part of a broader cleanup.

I keep the change to a rename. The owner, the when branches and the event handling stay exactly as they are. I still need to check that collectWithLifecycle collects from STARTED by default, so that the comment about stopping in onStop stays true. If it does not, I need to pass the state explicitly or correct the comment. Any other callers of the old name across the project need the same update. A test should confirm that progress updates stop after onStop and resume once the view is started again.